Looking up people by an extended attribute does not work. When a person condition carries an extended attribute code and value, such as a badge number, `findPersons` should return exactly the people whose stored custom field matches that value. Today the person-uuid restriction built from the matching values goes wrong, so the search fails or returns the wrong people. Integrations that identify staff by custom fields depend on this lookup, and it needs a regression test.

In `DBEntityManager`, when the condition has extended attributes, the code first collects the matching person uuids into `limitPersonuuids`. If that list is empty it returns `plist` at once. Otherwise it builds a `StringBuffer` fragment that starts with "orguuid in (" and appends the uuids separated by commas. That tests person uuids against the org uuid column, so real matches are lost. The fragment also has no leading connector, so when it is joined to the rest of the where clause the SQL is probably malformed. I will start the fragment with " AND RO_PERSON.PERSONUUID in (" so it filters on the right column, is qualified by table, and joins cleanly onto the existing conditions. I still need to check how the fragment is spliced into the query, to be sure a leading AND is right in every path that reaches it.

In the same class, the parent-org lookup that reads `getOrglevelcode()` does not handle a missing parent. I will make it log and throw an `EntityException` with `EC_DAO`, using the "sdk.entitymanager.org.null" message, instead of failing on a null.

In `EntityManagerTest`, the test should pin the end-to-end behaviour. It inserts a `RO_CUSTOMFIELD` row (id 914021, code "sdkk2badge") and a person value "B-1" for the `P + "-staff"` fixture. It then builds a `Person` condition with an `ExtendedAttributeList` holding that code and value, and asserts that `findPersons` returns exactly one person with the staff uuid. A `finally` block deletes both rows so other tests are not affected, even when an assertion fails.